The card-row layout helper that rounds corners and adds edge shadows on list rows has an unreadable name, `t0_2`. It should carry a name that says what it does, so chat, friends, donation and profile list code reads clearly at each call site.

Each list adapter calls `t0_2.d` to lay out a row. Chat messages, friend rows, donation rows and connected-game rows all use it. The call passes the row's container view, whether the row starts or ends a card (from `roundTopCorners` and `roundBottomCorners` at every caller except the donate fragment, which works it out from its neighbouring rows), and the left and right margins. The object's own doc comment calls it the card rows of a list, but the name `t0_2` tells a reader nothing. In this chat dialog the call sits next to margin arithmetic, so its purpose is easy to lose.

I'm renaming the object to `CardRows`. It stays in the same package, so only the import and the qualifier change at each caller. I'm keeping the method name `d` and its parameters as they are, so the behaviour stays identical. That includes the chat dialog, the chat, friends, donate, in-game friends, public-profile and friend-messages fragments, plus any further callers elsewhere. A compile-only check is enough: nothing can still reference `t0_2`.